Once the VPN is connected, the connection timer runs faster the longer the session lasts. Every periodic status refresh seems to start another copy of the per-second tick, and each refresh during the connecting phase may start another background ticker. The main screen also crashes when a drawer row, the connect button or a resume tries to show an interstitial ad that was never created, or when no connect action has been recorded. Closing the activity leaves its bound services attached. The timer should tick once per second, and these paths should not crash.

The elapsed-time display is driven by timerRunnable, which is posted on timerHandler. The method that starts or resumes the timer posts it in every branch. In the fallback branch, where the timer is neither pending nor resuming, it keeps the existing start mark and simply posts the tick again. That method is probably reached from the status refresh that the roughly 10 s connection poller runs. Nothing removes the copy already queued, so each poll adds another self-reposting tick. After a few polls the handler runs several ticks per second. The pending branch has the same problem if it is ever entered while a tick is still queued.

The simplest fix is to call timerHandler.removeCallbacks(timerRunnable) right before each postDelayed in both branches. That makes posting idempotent. I considered a "timer running" boolean instead, but it would have to be cleared correctly on every stop path. removeCallbacks needs no extra state, and it also restarts the tick phase cleanly from the current moment. The start mark and accumulatedTime are untouched, so the displayed total does not jump.

startConnectingTicker has a similar duplication. Every call creates a new Thread that loops while vpnState is in one of the connecting states, sleeping 300 ms per round. Repeated refreshes during a long connect stack those threads. I will keep the thread in a field and return early while it is still alive. A live ticker by definition has not yet seen the state leave the connecting states, so skipping the new one loses nothing. Because the loop reads vpnState from a background thread while the UI thread writes it, vpnState should become volatile. Otherwise the loop might never observe the change and would keep the thread alive. The method is probably only called from the main thread, so the field check itself should not need locking, but the callers still need a look to confirm that.

The crashes come from calling isAdLoaded() on interstitialAd before any ad has been created. That happens in the drawer speed-test and security-check rows (both copies), in onResume, and in the two show calls around the connected state. Each of these gets a null check ahead of isAdLoaded(). When the check fails, the existing else branches already open the target screen directly, so the flow continues without an ad. connectAction.equals("Connect") throws when no action has been stored, so I will flip it to "Connect".equals(connectAction) in all three places.

onDestroy currently saves the end time and calls super without releasing the service bindings. I will unbind notificationServiceConnection and connectionServiceConnection before super.onDestroy(), each guarded by its existing bound flag. Unbinding a connection that was never bound throws, so the guards are required.

For tests, the VPN test should wrap timerHandler so it counts messages whose callback is timerRunnable. It should let the clock run long enough for several polls, reset the count, and then check that a 10 s window holds about ten ticks rather than a multiple of ten. An upper bound of 11 allows for an edge tick. The launcher test walks every drawer row. It should keep passing with no interstitial loaded, which now falls through to opening each screen directly, and it should wait for each screen's IP loading to settle so that no work leaks into the next row.